The action that builds a pair from a JSON object and a string key decides whether the key is usable by calling the unclear helper m6.l_2.m0. Nobody can tell from that call which keys give a pair. The check should plainly read "is this key a whole number", so the behaviour is clear from the code itself.

Today the branch in ActionFunction casts the target to JSONObject and the argument to a String key, then asks m6.l_2.m0(key) for a Number. A pair is built only when that number is non-null. Its intValue becomes an Integer, and getString is read for the key. The comment points readers at m6.l_2.m0 instead of describing the rule. I'll call the standard StringsKt.toIntOrNull. Its boxed Integer is still a Number, so the following intValue and null check don't change. The comment can then say plainly that only whole-number keys yield a pair and that every other key yields null. Other files are moving off these helpers to the kotlin collections and text functions in the same way.

The edge cases a test should pin down are keys like "3", "-1", "abc", "1.5", an empty string, and a value past the Int range. The last four should give null. Before relying on it, I still need to check that m6.l_2.m0 really parsed an Int and not, say, a Long. Otherwise large keys would silently start returning null.